The loader callbacks for the selected shop's service list, and their sibling list callbacks, implement an interface named y. They override methods all called a and call helpers such as d(), k() and e() on the fragment and loader. None of these names match the support library's LoaderManager.LoaderCallbacks contract. That makes the code hard to read and easy to break when the library or the fragment changes. I want these callbacks to implement the standard loader callback API with its usual method names and a full set of callbacks, while keeping every current loading behaviour exactly as it is.

Today DateListLoaderCallbacks implements y<List<DateListObject>>. Its a(Bundle) method creates the loader, and its a(d, List) method handles the result. The create step first resolves the shop id. If the fragment's id is -1, it reads the stored value from DateShopStore using owner.d(). A non-numeric value goes through the catch and ends as -1. If the type id is still -1, it calls finishLoading and returns null. Otherwise it builds a ServiceListTask. The finish step checks the task's result. When the result is null, a generic getdata_null_error toast appears. When the flag is false, the server message is toasted and the list stays as it is. When the flag is true, it shows the selection tips, binds the services and sets the max page. Then, whatever the outcome, it shows the tips target only when the network is available and shop changes are allowed. Finally it calls finishLoading and tears the loader down with owner.k().a(loader.e()).

The behaviour is fine, but the names are not. y, d, a, k and e give no hint of their meaning. They are really LoaderCallbacks, Loader, onCreateLoader/onLoadFinished, getLoaderManager and getId. The interface is also incomplete: there is no onLoaderReset. Once the class implements LoaderManager.LoaderCallbacks directly, the compiler forces that method to exist, and onCreateLoader takes the int id parameter. I'll add an empty onLoaderReset, because nothing here holds a reference to the loader's data that needs clearing.

I could wrap the unclear interface in an adapter. That would leave two vocabularies side by side. Since StoreListLoaderCallbacks, HairdresserListLoaderCallbacks, ProductCollectLoaderCallbacks and the new StoreSearchLoaderCallbacks all follow the same shape, moving every one of them to the real API keeps them uniform. The raw-typed siblings can stay raw for now. This class keeps its generic List<DateListObject> parameter, so no casts are needed on the data.

The rename touches members that live elsewhere, and those have to change in the same step or nothing compiles. On the fragment, dateShopId becomes shopId, typeId becomes selectedTypeId, tipsLayout becomes changeView, shopSelectable becomes allowShopChange and updateServiceList becomes bindDateList. owner.d() becomes getActivity() and k() becomes getLoaderManager(). On ServiceListTask, getResult becomes getStatus and getMaxPage becomes getTotalPage, which matches the getStatus/getTotalPage naming the other tasks are taking. I still need to check every other caller of these fragment fields and task methods so that none keeps using an old name. The comment about the tips bar should now say it is the change button that acts as the tips target.

A few edge cases must survive unchanged. When selectedTypeId is -1, finishLoading still runs before null is returned. Otherwise loading would never end, since no delivery follows. A parse failure of the stored shop id still resets shopId to -1. The visibility decision for changeView must run on every outcome, including the null-status branch. finishLoading and destroyLoader with loader.getId() must run last on every path, so a later restart with the same id builds a fresh loader and doesn't redeliver stale data.

Tests should pin the three result branches. A null status should give the generic toast with no binding and no max-page update. A false flag should toast getMsg() and leave the list untouched. A true flag should show the tips, call bindDateList and set the max page from getTotalPage. Tests should also check changeView visibility across the four combinations of network availability and allowShopChange. They should cover the null return plus the finishLoading call when selectedTypeId is -1, and the fallback to -1 for a non-numeric stored shop id. Last, they should confirm that destroyLoader receives the loader's own id.